The video controller views call the image loader and the banner through short, opaque method names such as `GlideApp.l(...).p().h(...).r1(...)` and `getBanner().q()` / `p()`. This makes the code hard to read, review and maintain. Some places mix readable and opaque calls in one chain. The wanted outcome is that all these call sites use the libraries' normal, descriptive method names, with no change in behaviour.

In this banner controller the setup loads the loading spinner with `GlideApp.l(loadingImage).p().h(...).r1(loadingImage)`. When comments are enabled it loads the living animation the same way but without `p()`. The playing path calls `getBanner().q()` after showing the live status view, and the reset path calls `getBanner().p()` after restoring the overlay. Nobody can tell from these names what is happening. I read the calls by their position and arguments. `l` takes the view and starts the request, so it is `with`. `h` takes a resource, so it is `load`. `r1` takes the target view, so it is `into`. `p()` before `load` on a GIF resource is `asGif`. For the banner, `q` stops auto-play while video plays and `p` starts it again. I keep the shapes exactly, so the living animation stays a plain `load` without `asGif`, and the `isCommentsEnabled()` guard stays as it is.

The same cleanup covers the sibling controllers, `LiveStreamHolder`, `ChooseSavePicItemHolder` (`i`/`j` become `load`/`apply`), `RealPrizeDialog` (`C()` becomes `fitCenter()`), and the RxJava interval chain in `ListVideoPlayerManager`. Once this is done, the whole module should compile against the real APIs. A check should confirm that the loading indicator still animates as a GIF, and that the banner stops rotating while a video plays and resumes when it ends.